The report status bottom sheet no longer compiles against the shared action panel layout. Its title and description views have been renamed, and the base bottom sheet now takes its initial state in a different form. The sheet needs to build again and keep behaving exactly as it does now.

ReportStatusSheet inflates ActionPanelBinding3. It hides the title and icon, fills the description with the status argument, or with a fallback message when the status is empty, and pads that description 20 dp at the top to make up for the hidden title. It still refers to tvUnlockTitle and tvUnlockDescription. Those bindings now appear to be titleView and subtitleView. It also overrides getInitialState(), while the base class now seems to expect an initialState property. AlertSheet and BlockedContentSheet are being moved to the same names and property form, so this sheet should follow the same pattern and not get a separate workaround.

The fix is a rename. I point the visibility, text and padding calls at titleView and subtitleView, and I turn the override into a val set to STATE_EXPANDED. The empty-status fallback, the 20 dp padding, the button text and bindCloseButton all stay as they are. Other screens that use ActionPanelBinding3 or the old getter probably need the same edit, so I should search for them. A simple check should confirm three things: the sheet opens expanded, the title and icon are gone, and an empty status shows the fallback text.